FullscreenActivity is full of bare numeric literals where Android framework constants belong. These include toast durations, the lock-screen wallpaper flag, SDK version checks, a view visibility value, the immersive system UI mask, the permission result check and the toast gravity. Explanatory comments currently decode some of these numbers, and others such as 4871 go unexplained. This makes the code hard to read and easy to break when editing. The numbers should be replaced with the named platform constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity currently passes raw integers to framework APIs in many places. Toast.makeText is called with 1 in two spots, one of them with a comment saying 1 is Toast.LENGTH_LONG. The lock-screen wallpaper path calls setBitmap with 2 and a comment naming FLAG_LOCK. SDK checks compare against 24 and 23. The progress bar is hidden with setVisibility(8). The hide runnable calls setSystemUiVisibility(4871). onRequestPermissionsResult compares the grant result to 0. showToast uses setGravity(17, 0, 0) and setDuration(0). None of these is wrong at runtime, but a reader has to rely on comments or memory to know what each number means. The comments can also drift out of step with the values.

My plan is to swap each literal for the constant it already equals. That gives Toast.LENGTH_LONG and Toast.LENGTH_SHORT, WallpaperManager.FLAG_LOCK, and Build.VERSION_CODES.N and M. It also gives View.GONE, PackageManager.PERMISSION_GRANTED and Gravity.CENTER. Once a constant carries the meaning, I can drop the comments that only decoded a number. The ones that explain API-level reasoning stay, such as why setBitmap has a fallback below API 24 and why getColor is gated. The comment in onRequestPermissionsResult about request code 101 stays, minus the sentence about 0.

The system UI value needs care. 4871 has to be split into flags whose OR gives exactly the same bits. In hex it is 0x1307. That breaks down as LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). I'll list those six explicitly. I'm leaving out LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800) because they aren't in the original mask, and adding them would change how layout behaves. The runnable already has @SuppressLint("InlinedApi"), so referencing newer flags won't trigger lint there.

I'm not moving to WindowInsetsController or ContextCompat/ActivityCompat helpers, even though the code structure hints at them. That would change behaviour and API surface, and the goal here is a readability change with identical semantics. The same applies to the request code 101 and the manual permission string array. 101 is an app-defined value, not a framework constant, so it stays a literal. Pulling it into a shared constant would be nice but isn't needed for this task.

The new references need two imports: android.content.pm.PackageManager and android.view.Gravity. Toast, View, Build and WallpaperManager are already imported. Every constant involved is a compile-time static final int, so the compiler inlines them to the same values. The VERSION_CODES references are fine on old devices too, because they're inlined and never looked up at runtime.

For verification, behaviour should be identical. A quick check should confirm a few things. Both toasts still show long, and the custom toast is still centred and short. The permission-granted path still starts DownloadImageTask. The lock-screen option still appears only on N and above. The progress bar still disappears after decoding. The immersive mode still hides the status and navigation bars with sticky behaviour. A unit-level assertion could also pin down that the OR of the six View flags equals 4871.